The app-start walkthrough stops at the first screen on a fresh start. That screen waits for the user to press its Start button and opens nothing on its own, so the run prints and captures only that screen. None of the screens that follow get printed or saved as PNGs. The walkthrough should carry on past such a screen the way a user would, so that the whole first-start flow is visible from one run.

Right now, for each screen, the loop prints the class and visible texts, writes the window as a PNG, and asks the shadow application for the next started activity. When nothing was started, the loop ends. On a first start the splash-type screen shows a Start button and waits, so `getNextStartedActivity()` comes back null and the walk ends there. I'll make it behave like a user. Only when no next activity was started, I search the view tree for the first visible `Button`. If one turns up, I print a "tap" line with its text, call `performClick()`, idle the main looper for a second, and ask again for the next started activity.

I'm not adding a per-screen script with known button ids. That would tie this generic walker to particular layouts. The first visible button is enough for the screen that needs it, and the tap is gated on `next == null`, so screens that move on by themselves are never clicked. The search skips any view that isn't VISIBLE, along with its whole subtree, so hidden containers (the start container can be GONE, for instance without OpenGL ES 2) don't yield a button. It's possible a tap opens nothing. In that case `next` stays null and the loop ends as it does today, with no retry. The class comment should mention the tap.